The main screen's sliding drawer gets its open and close listeners attached from the activity. Those listeners are built from classes named SlidingDrawLayout$1 and SlidingDrawLayout$2, which are unclear and tie the activity to hidden internals of the drawer layout. The activity should set up the drawer without them and keep working the same otherwise.

Right now MainActivity finds the SlidingDrawLayout by R.id.slidingdraw. It then calls setOnDrawerOpenListener with new SlidingDrawLayout$1(slidingDrawLayout) and setOnDrawerCloseListener with new SlidingDrawLayout$2(slidingDrawLayout). Both take the drawer itself as the constructor argument. So the drawer is wiring up listeners that point back at itself, just from outside. The activity should not build these odd-named classes or import them. I plan to drop both calls and both imports. I will keep the findViewById lookup and the bottomBar and overlayView setup unchanged.

What I can't confirm from here is where that open/close behaviour lives afterwards. The listeners were built only from the drawer instance, so the layout probably sets them up itself, perhaps in its constructor or onFinishInflate. I still need to check SlidingDrawLayout, so that opening and closing the drawer behave as before rather than silently losing whatever those classes did. A test should open and close the drawer on the main screen and confirm the same visible state changes still happen.